The wire codec's error messages are broken. These cover strings or byte arrays that are too long, bad lengths, unknown ids and oversized collections. Every message site is built from an empty template, so the errors come out blank or fail to build at all. Each site should produce a readable sentence with the offending values filled in, so that a rejected packet can be diagnosed.

Today `concat` links each message site on first use through `link(type)`. That method always hands `RuntimeCompat.makeConcatWithConstants` an empty recipe. The method types carry one or two arguments, but an empty recipe has no `\u0001` slots for them. Linking then probably fails with a `LinkageError`, and `MESSAGE_SITES` caches that error and rethrows it on every later call. Or the site yields a message with none of the values in it. Either way the user gets nothing useful.

Sites are already numbered, and `MESSAGE_SITES` holds 10 of them. So I'll keep a parallel table of ten recipes indexed by site number and pass `MESSAGE_RECIPES[site]` into `link`. Another option is passing the recipe from every caller, but that would widen each call for no gain. The site number already identifies the message, and the cache keeps per-site linking to a single attempt.

The order of the recipes must match the site numbers the callers use. Each recipe's `\u0001` count must also equal the parameter count of that site's `MethodType`. For example, "Bad string length \u0001" needs a one-argument type, and that still needs a check against the call sites. The existing guard that compares the target type against `type` stays in place.

Tests should pin, for every site, the exact text produced for sample arguments. Indirectly, that also pins that none of them fails to link.